The resume-state classes in app.sync, such as TimestampResumeState, extend an unclear base type, jr.c_2, and take it as their continuation. They should build on Kotlin's standard coroutine continuation base instead, so the sync code reads and links against the real coroutine machinery.

TimestampResumeState keeps the state CharacterSyncManager needs to resume refreshCharacter: a timestamp, a label, the owner, and a result. It extends jr.c_2 and passes a c_2 continuation to super. That name is unclear and says nothing about what the class is, but the shape (label, result, a parent continuation) matches kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass, the import, and the constructor's parameter type to ContinuationImpl. The fields, the owner assignment and the super(continuation) call stay as they are.

I could leave the parameter typed as c_2 and change only the superclass, but that would keep the unclear dependency around. Every sibling state class in app.sync (EntityResumeState, ValueResumeState, ChunkedSyncResumeState and the NoteSync, WorldFeatureSync, StoryQueryRepository, BookSyncManager and RelationFeatureTypeSync ones) gets the same edit, so they all stay consistent. The call sites that construct these objects probably pass c_2 values today and still need checking to confirm they now hand over a ContinuationImpl. A test should build a TimestampResumeState with a parent continuation and check that it compiles against ContinuationImpl and that owner is set.